The deposit tests press buttons by calling the click handler directly. That skips the touch path a real finger goes through, so a test can pass on a button that is disabled or would not take a touch. The code-entry screen is also never checked for the number the SMS code goes to. It should show the card's phone, masked. The deposit scenarios should press buttons the way a user does, and the recharge test should confirm the masked phone on the code screen, so the tests match what a user sees and can do.

Today every press in these deposit tests calls performClick() on the view. On Android that runs the click listener whether or not the view is enabled, and no touch event goes through dispatch. So the three scenarios (recharge with the SMS code, a refused 0.5 amount, a wrong code) would still pass if submitButton were disabled at that moment or could not receive a touch. The recharge test also never looks at tv_phone on DepositValidateCodeActivity, although the code goes to Wallet.PHONE and the user is meant to see where it went.

I want presses to go through the same path a finger does. The other suites are moving their presses in the same direction: the bind-card, invest and overview tests all use Backend.tap, though the overview test still calls performClick() on calc_button, and the overview test draws a swipe from MotionEvents. Backend.tap probably sends a touch down and up to the view, so a view that is disabled or not clickable won't fire. I'll replace every performClick() here with Backend.tap. The pay-password dialog intent, the "fromer" extra of 8 and the bankInfo card number checks stay as they are. So do the awaits on the SMS code and on resend turning disabled, and the toast and balance checks. I'm not writing a local tap helper, because one shared helper keeps all suites pressing the same way.

For the phone, I'll assert that tv_phone reads "139****9000" right after the code screen is built. That value should match how the screen masks Wallet.PHONE, and I still need to check how it masks the number and where it reads it from, the card or the account. The assertion comes before the awaits, so it tests what the screen shows on first layout, not after a later server reply. If the screen only fills the number in after a request, this check needs an await instead.

There are edge cases to watch. In wrongSmsCodeLeavesTheBalance the first submit comes with an empty code field and expects the toast "请输入6位验证码". That only holds if submitButton is enabled and takes touches while the field is empty. If the screen turns the button off until six digits are in, a real tap won't fire, and the test will fail. That would show the expectation is wrong, not the helper. The same goes for the 0.5 amount, which expects "最少充值金额1元" and no started activity. The tests should pin down that these refusals come from a press a user can actually make.